The type and status checks on the package item model (whether an item is a gift, avatar dress, income background or animation, trend background, or currently in use) still call the deprecated `toUpperCase()`. This produces compiler warnings. Worse, its result depends on the device's default locale, so on some locales a lower-case value such as "using" may not match. The checks should behave the same on every device.

Each predicate in `PackageBean` upper-cases `data_type` or `data_status` with `toUpperCase()` and compares the result to a fixed constant. A null value never matches, because of the safe call. `toUpperCase()` is deprecated in current Kotlin and follows the default locale. Under a Turkish locale, for example, the lower-case "i" in "gift", "using" or "income_bg" becomes a dotted capital. The comparison would then fail even though the comment says case is ignored. The `@SuppressLint("DefaultLocale")` annotations exist only to silence the lint warning about this.

I'll switch every call to `uppercase()`, which is locale-invariant and is the stated replacement. I considered `toUpperCase(Locale.ROOT)` and `equals(..., ignoreCase = true)`. The first keeps a deprecated call. The second changes the shape of every check for no real gain. The null behaviour stays as it is because the safe call is kept, and the comment's claim that case is ignored remains true. The lint annotations become unnecessary, but I'll leave them in place for now. Other files are being moved to new imports at the same time, so this fits a wider cleanup.

Tests should check:
- mixed-case inputs such as "Gift" and "using" match.
- a null `data_type` or `data_status` gives false.
- with the default locale set to Turkish, "using" and "gift" still match.